The private-setting slide code uses vague placeholder names. The animation listener's callbacks take `arg0`, its layout-params local is `params1`, the group argument is called `viewGroup`, and the click listeners carry numbered names. Readers have to decode these. I want the names to say what the values are, with no change in behaviour.

In MarginAnimationListener, onAnimationStart, onAnimationRepeat and onAnimationEnd each take a parameter named `arg0`. onAnimationEnd casts the layout's params into `params1`, sets the left margin to `leftMargin`, writes the params back and then clears the animation. Neither name tells a reader what it holds. I'll rename the parameters to `animation` and the local to `params`. Nothing reads those parameters, so the renames only need to be consistent within each method.

The same cleanup runs through the activity. There, `viewGroup` in animateSelection and startSlide is really a setting-group code: 10 means "my" and 20 means "invite". It also reads like Android's ViewGroup class, so I'll call it `settingGroup`. The numbered click-listener classes get names that match their buttons, and every reference to them has to follow, probably including the class files themselves. There's no behaviour to test. A build plus a manual slide on each button should confirm the margins and selections still update as before.